The settings activities give different names to the same helper objects. In the caller-ID authentication screen, the CommonUtils instance is called `helper`, the AccountPrefs instance is `prefs`, and the VarcallPrefs instance is `api`. Sibling settings screens use still other names, such as `serverClient`, `accountStore`, `callSettingStore`, `apiClient` and `accountHelper`. This makes the screens harder to read side by side and easy to misread. The `api` name, for instance, suggests a network client when it is really a preferences store. Every settings screen should refer to these helpers by one consistent, self-describing set of names. Behaviour must stay unchanged.

In the caller-ID authentication activity, three helper fields are created in `initServices`: a CommonUtils stored in `helper`, an AccountPrefs stored in `prefs`, and a VarcallPrefs stored in `api`. `helper` does most of the work. It reads the device's own number in `loadSavedMyno`, shows every validation alert, generates the 4-digit auth code, builds the VoIP URL and fetches it in both worker threads. `prefs` supplies the account number for the req=38 and req=03 requests and saves the confirmed number through `setMyNo` and `setCid`. `api` is assigned but never read in the code I'm touching.

Nothing here is broken at runtime. The problem is naming drift. Across the settings activities the same three types appear as `serverClient`/`accountStore`/`callSettingStore` in some screens, `apiClient`/`accountPrefs`/`accountHelper` in another, and `helper`/`prefs`/`api` here. Calling a VarcallPrefs `api`, or a CommonUtils `serverClient`, hints at responsibilities those classes don't have. Anyone moving between these screens has to re-learn which local name means which object.

I'll name each field after its type in lower camel case: `commonUtils`, `accountPrefs` and `varcallPrefs`. The ApplicationClass field is `app`, which this activity already uses. This is the only scheme that needs no judgement per file, and it stays correct even where a field's use changes. I could instead pick role-based names like `server` or `store`, but the code itself shows why that goes wrong. CommonUtils does alerts, random digits and phone-number lookup as well as HTTP, so any role name would be as misleading as the current ones. I'll also keep the unused `varcallPrefs` field and its construction rather than drop it, because this change is about consistency, not trimming. Removing it is a separate question.

The rename is purely mechanical. Every use must move together: the declarations, the assignments in `initServices`, the lookup in `loadSavedMyno`, the calls inside `AuthRequestThread.run` and the second thread's `run`, the validation branches and code generation in `requestAuth` and `verifyAuth`, and the error and success paths in the handler. The inner thread classes and the handler reach these as outer-class fields, so a missed reference fails to compile rather than silently using something else. The one edge case is shadowing. No local variable or parameter in these methods is named `commonUtils`, `accountPrefs` or `varcallPrefs`, so the new names don't collide. The request strings, the `authCode` comparison and the ERR/001 handling stay exactly as they are.

The same renaming has to happen in the sibling screens. That covers Setting070, SettingCallSetting and SettingMyaccCid, where `appContext` also becomes `app`. There are probably other activities I haven't gone through yet that still need a look. Any layout or test code that reaches these fields by name would also need updating. Since they're package-private, that is worth a quick search.

There is no new behaviour to test, so a test only needs to confirm the flow is unchanged. Requesting auth with an empty number shows the "input my number" alert. A mismatched code shows the "different auth number" alert. A successful response stores the entered number as both MyNo and Cid. The outgoing URLs still carry req=38 with the account number, phone number and auth code, and req=03 followed by req=32 with the caller ID. If that compiles and behaves the same, the rename is correct.